On the Coppel tag screen, tapping the "Aviso de Privacidad" link opens a different screen from the one the rest of the app uses for legal text. Both legal links on this screen should open the same terms-and-conditions screen, matching the other Coppel flows.

Today webView in ActCoppelTag dispatches on the exact span label. "Términos y Condiciones" already starts ActTerminosCondiciones, but "Aviso de Privacidad" starts WebViewActivity. The app is moving every legal link off WebViewActivity. ActCoppelPhone, ActCoppelRegister, the QR tutorial and the redemption selection screen all get the same redirect, so this screen has to follow or it will be the odd one out. Once no call remains here, the com.solravo.WebViewActivity import goes too.

I keep the two-branch shape even though both branches now start the same activity. Any other text still opens nothing, and keeping the branches leaves room to tell the two links apart later, perhaps with an extra. Folding them together would hide that the labels are still matched exactly.

A test should check that tapping each of the two labels starts ActTerminosCondiciones, and that an unrelated string starts nothing. Whether ActTerminosCondiciones needs extras such as "from" when launched this way probably deserves a look.